The interstitial ads in TCashInterstitialOther keep a strong reference to whatever Activity was current when each ad was created, so that Activity can leak. Ads can also be built before any Activity is set. Ads should be created only once an Activity is available and should not hold on to it.

Right now the list-building code fills mTCashAdList whenever it is empty. It makes one TCashAd per entry in adIdList and uses the index as the id. Each TCashAd constructor hands mActivity straight to new PresageInterstitial. That has two effects. Every ad object ties its lifetime to that Activity, which probably causes the leak. And if the list is built while mActivity is still null, the ads get a null context and the list stays filled with them, because the size check never lets it rebuild. I'll guard the build with mActivity != null and pass mActivity.getApplicationContext() into PresageInterstitial. The alternative would be a WeakReference to the Activity, but the SDK keeps the context for the ad's whole lifetime, so the application context is the simpler choice.

With the guard, an early call leaves the list empty, and a later call after the Activity is set fills it. I still need to check that callers can cope with an empty list in the meantime, and whether showing an interstitial needs an Activity context at show time. A test should confirm two things: no ads are created while the Activity is null, and the list is built once after it is set, with ids matching their adIdList indexes.